Asynchronous APIs across the app return a wrapper type, Observable2, instead of RxJava's standard io.reactivex Observable. Callers cannot use the usual RxJava operators and types directly. Siren command creation and the other interfaces should expose the standard RxJava Observable.

In this fragment, createSirenCommand overrides the host contract and returns Observable2<*>, imported from app.rx. The SirenView interface declares the same method with a raw Observable2. So the override has to follow whatever the interface declares. Many other contracts use the same wrapper: CameraApi, TunnelProvider, CacheManager, ServerUrlResolver, the Retrofit services PassThroughApi and TpapAccessApi, and the camera utils provider. Swapping the wrapper in one file alone would break compilation against those interfaces. I move everything to io.reactivex.Observable together rather than adding adapters at the boundaries, since adapters would keep two parallel types alive.

The fragment itself only needs its import and return type changed. The body that builds SirenStatusParams from viewModel.getSirenConfig() stays as it is. I still need to check that the Retrofit call adapter is set up to produce io.reactivex.Observable. I also need to check that every implementer and caller of these interfaces moves over with them. Comments that still mention Observable2 should be updated. A test should confirm that the siren command and the static factories, such as just, empty and error, still emit the same values and errors as before.